The dialog click listener for the wallpaper screen still dispatches to the old, opaque class WallpaperTwoActivity$2. That callback is being given a descriptive name across the project. This listener's call, cast and comment must use the new name so the build and the click behaviour stay consistent.

Today DialogClickListener4.onClick switches on which. Case 0 sends the click to AppSearchActivity$3.copyToClipboard. Every other value, negatives included, casts the target to WallpaperTwoActivity$2 and calls its downloadFile with the dialog, item and view. The numbered name says nothing about what that callback does. Elsewhere it is being renamed to WallpaperPortraitRefreshCallback, alongside WallpaperFirstPageCallback and WallpaperLandscapeRefreshCallback for its siblings, so this reference has to follow or it stops compiling.

I only change the identifier, in both the cast and the static call, and the comment that names the expected target type. The dispatch stays as it is: only 0 is matched exactly and everything else falls through. A target of the wrong type still throws ClassCastException, and I leave that as is. Other dispatchers that use this callback, such as ActivityClickDispatcher, DialogButtonListener and AdapterActivityCallback, need the same rename. Any remaining mention of the old name still needs a search. A test should check that a nonzero which still reaches downloadFile on the renamed callback and that 0 still copies to the clipboard.